When a request is made with an absolute URL (starting with http:// or https://), any params passed in the options are silently dropped. Only relative URLs get params in the query string. Absolute URLs should carry their params too, so callers get consistent behavior.

Right now the request path captures `requestUrl` and `requestParams` before merging with `defaultOptions`. When the URL starts with "http://" or "https://", `options.url` is set to `requestUrl` unchanged. Only the relative branch calls `mergeUrl(baseURL, requestUrl, requestParams)`, so params on absolute URLs never reach the query. The same split is repeated after the before-interceptor returns new options, so the fix has to go in both places.

The smallest fix is to send absolute URLs through `mergeUrl` as well, with a null base. That reuses the existing query-building logic instead of duplicating it. I still need to check that `mergeUrl` accepts a null base and does not prepend anything in that case. I also need to check that it handles a URL that already has a query string. The stale comment gets updated to match. Tests should cover an absolute URL with params, with and without an existing query, the interceptor path, and that relative URLs behave as before.